The page-creation cover photo screen sets its toast, title, button labels and description texts from bare integers like 2131895343. A reader cannot tell which string resource each number refers to, and searching for usages of a string misses these call sites. If resource IDs are ever renumbered, the literals quietly point at the wrong text. Every string reference on this screen should go through the named R.string constants, as the sibling page-creation and booking screens are also being converted. What the user sees must not change.

Right now PageCreationCoverPhotoFragment passes raw decimal integers wherever it needs a string. These appear in the Toast shown when the parent's createdPage is null, in the fragmentHost.setTitle call, and in the continue and skip button labels. They also appear in the two ActionTextView descriptions and in the alternate continue label used when a cover photo already exists or has just been picked. The same file already refers to views through R.id constants, so R is clearly reachable here. Only the string references have been left as opaque numbers.

The integers are already the right IDs, so nothing misbehaves at runtime. The cost is that they are unreadable and fragile. Each one is the decimal form of a string constant in the 0x7f12 range: 2131895343 is 0x7f12242f, 2131888867 is 0x7f120ae3, 2131894248 is 0x7f121fe8, and so on. R.string already has entries whose names carry those hex values, such as string_7f12242f and string_7f121fe8. I can swap each literal for the constant whose value it already holds. I have to convert decimal to hex carefully for each one, because a single off-by-one would attach the wrong text to a button with no compile error.

Leaving the numbers and adding comments is not the answer, because comments drift. A local set of named constants would also be wrong, because it would duplicate what R already provides. Referencing R.string directly lets tooling find usages and keeps the code correct if IDs move. This matches what is happening in PageCreationProfilePictureFragment, PageCreationNTFragment, CoverPhotoSaveListener and the booking and subscription fragments. Those share several of the same IDs: 7f120ae3 for the title and 7f121fe8 for the "has photo" label. Using the same constant everywhere makes that sharing visible.

I am keeping the scope to string resources. The placeholder drawable 2131235122 passed to getResources().getDrawable remains a literal for now. The same goes for the Toast duration 1 and the visibility values 0 and 8, which are not resource IDs. When a photo is picked, continueButton gets one label and then immediately another. I am keeping that call order exactly as it is, so the text that ends up showing is unchanged. Whether the first call is needed is a separate question that I am not touching here.

CoverPhotoSaveListener sets continueButton to the same 7f121fe8 label once the upload finishes. It should move to the constant too, so every place that writes that label reads the same way. Other files that still use raw string IDs, and any that lack an import for R, need a look as part of the broader sweep. Within this fragment no new import should be needed, because R.id is already in use.

For verification, the build has to pass, which proves every referenced R.string entry exists. The stronger check pins each constant to its old value. A small test or assertion should confirm that R.string.string_7f12242f equals 2131895343, that string_7f120ae3 equals 2131888867, and do the same for each label constant used here. That way a mistyped hex digit is caught. A UI check on the screen should confirm the title, button texts and descriptions show the same text as before, both with and without an existing cover photo.